The servers screen in the Android app can crash or misbehave across view lifecycle transitions. Returning to the fragment with no saved favorites appears to throw a null dereference. Lifecycle handling is also incomplete: onResume skips the framework's own resume step, and a cancelled favorites request leaves a stale id behind. The recent list should auto-expand its first group only when that group actually exists. Resuming and tearing down the screen should be robust.

In onResume, when favoriteServers and favoriteAdapter are both set, the code clears the list and refills it from AppSelectionStore.favoriteHolder.resolveServers(...) without checking favoriteHolder. If the holder is null, that is a null dereference, so I guard it. The list is still cleared and the adapter still notified, so the screen shows an empty favorites list instead of crashing. onResume also never calls super.onResume(); the framework probably requires that call, so I add it first. In onDestroyView, the pending request is cancelled via httpRequestCancel(requestId), but requestId keeps the old value. I reset it to 0 so nothing later mistakes a dead id for a live one. Whether 0 is the right "no request" sentinel elsewhere still needs a look.

For expanding group 0, the comment ties the group to a non-empty recent list. The code checks recentServers, but the adapter is probably built from recentGroups, and the two could disagree. Checking recentGroups.size() > 0 matches what expandGroup(0) actually needs. Tests should cover resuming with a null favoriteHolder (no crash, empty list), expanding only when recentGroups is non-empty, and requestId being 0 after the view is destroyed.